Showing a toast in the app goes through several differently named helpers on ToastUtils: showToast, showMessage, showText and showNoticeToast. They all take a context, a message (either a string or a string resource id), and sometimes a trailing boolean. Callers pick one more or less at random, so the same action is spelled several ways across screens, and the utility class is harder to maintain. Every toast in the app, starting with the phone-binding dialog, should be shown through one consistently named call. What each message says, and when it appears, should stay the same.

In McBindPhoneDialog there are two different ToastUtils entry points. The network-unavailable check, which appears both before requesting a verification code and before binding, uses showToast with a string and true. The success messages "短信发送成功" and "绑定成功!" use showMessage. The bind error path uses showToast with the resource id R.string.error_network_invalid. failed() uses showToast with messageCode.getMessage(). Nothing about the meaning differs between these helpers as they are used here. The split is just naming drift, and the same drift shows up elsewhere: showText in the JS detail screen, showNoticeToast in the person-modify fragment.

I am converging on a single name, show. It is overloaded for (Context, String), (Context, String, boolean) and (Context, int resId). I prefer this to keeping showToast and aliasing the others to it. Aliases would preserve the ambiguity, and callers would keep choosing among them. Overloading by argument type already covers every call shape in this file and in the sibling screens: the SkinItemDelegate, SkinDetailActivity, JsDetailActivity, PersonModifyFragment, TextureDownloadTaskCallback, JsSubmissionFragment, MyPaidResCategoryActivity and PersonModifySumaryActivity calls. I still need to look at the existing bodies in ToastUtils before merging them. If showMessage or showNoticeToast differ in duration, gravity or styling from showToast, folding them into one method could change how those toasts look. That needs checking, not assuming.

Edge cases. The int overload must stay distinct from the String one so that R.string.error_network_invalid is resolved as a resource and not printed as a number. The boolean third argument must keep whatever it meant before. messageCode.getMessage() and throwable-derived messages elsewhere could be null, and show should tolerate that the way the old helpers probably did. The dialog's control flow stays as it is: after the network toast it returns early, and after a bind error it stays open.

Every remaining caller of the old names across the project has to move, or the old methods kept temporarily as deprecated delegates until none remain. A test should cover three things. Each show overload produces the same toast text the old helper did. A resource id resolves to its string. The boolean variant behaves as before.